In a chat's media list, tapping a file row that hasn't been downloaded to the device fails instead of sharing it. The tap should download the file first, through the normal file transfer, and then offer it to other apps. Users should be able to share any attachment without fetching it by hand beforehand.

Today withLocalFile in FileSharingManager builds a File from fileManager.getLocalFilePath and checks that it exists. If it doesn't, the check throws "The file of attachment … is not downloaded" and the Completable errors, so action() never runs. A file row in the chat media screen therefore only works for files that something else already downloaded. Rather than trigger the download here myself, I'll hand off to AttachmentFileManager.whenDownloaded. It probably queues FileTransferWorker as unique work keyed by the attachment id when the file is missing and runs the callback once the file is present, so the transfer logic stays in one place. I still need to check whether whenDownloaded blocks or returns before the download finishes. If it returns early, the fromAction Completable completes before the share happens, which changes what callers see, and that needs a look.

The worker resolves web links through AttachmentDaoWrapper. That wrapper currently keeps attachments in an in-memory map that nothing fills, so I'm backing it with the attachment table in CoyoDatabase and wiring the database into its constructor in the component. A Robolectric test should pin this down. It posts a PDF, taps the row, checks that unique work for the attachment id is queued, releases the constraints, and asserts that a chooser intent appears offering the downloaded bytes.